Several shared helpers have names that do not say what they do. The drawable tinting helper does not tell callers whether it changes the drawable passed in or returns a tinted copy. The fragment's helper for closing the host activity is also named vaguely. Callers in the password screen and elsewhere should use clear, descriptive names so readers can tell the behaviour at a glance. Nothing should change at runtime.

In `setConditionDrawable` I build three drawables through `DrawableUtils.tint`: two from `ic_condition_check` in different colours and one from `ic_condition_disabled`. I then put them into a `StateListDrawable`. These states only look different if each tint works on its own copy and never on shared constant state, because the same resource is loaded twice. That is probably what `tint` already does. I want the name to say so, so I switch these calls to the renamed helper that states it returns a tinted copy. I rename rather than add a second helper next to the old one, so there is only one way to call it. `finishWithResult` calls `setResult(Activity.RESULT_OK, null)` and then `finishActivity()`. That closing helper is getting the plain name `finish()`.

A fragment has no built-in `finish`, so I still need to confirm that `finish()` here resolves to the base fragment's helper and not to some other member. Every other caller of both old names has to move as well, because the old names go away. The checks I need are that it builds and that the OK-then-close order stays the same. A check should also confirm that the normal, selected and disabled condition icons still show three different colours.